The video pager fragment no longer compiles against the updated shared libraries and app module. The base list adapter, logger, player manager, status bar helper, Koin viewModel delegate, pager layout manager and the fragment's view model have all changed their APIs or packages, and the app's resource class now lives in a different package. The fragment needs to build and behave exactly as before: same full-screen paging, same rule that only the selected page plays, same load-more and lifecycle handling of the shared player, with no visible change for users.

The fragment sets up a paged RecyclerView of VideoBean rows with a CommonAdapter. It binds each row from the view model's list by position, prepares and starts the player only when the row's position equals mViewModel.position, and otherwise turns auto-play off through PlayerManager. It forwards resume, pause and destroy to the shared player, and stopPlayback turns auto-play back on. None of that logic is wrong. The problem is that every outside API it touches has moved or been renamed, so the file fails to compile.

I'm going through the breakages one dependency at a time. The base list library now gives ListHelper from its own package rather than the app's common package. BaseViewHolder is no longer generic over ViewDataBinding, so the onBindViewHolder override takes a plain BaseViewHolder and the ViewDataBinding import goes away. The layout hook is now getItemLayoutId instead of getLayoutId. The Koin delegate comes from the androidx viewmodel package. The player library exposes PlayerManager.getInstance() instead of get(), and PlayerEventListener now sits in the playerevent package. AppLogger is called directly as AppLogger.log rather than through a logger field. Transparent status bar setup moves from ActivityUtils.transparentStatusBar to StatusBarUtil.setTransparentStatusBar. The pager layout manager now takes its page listener as a listener property instead of setOnCountListener. The view model's list is now called videos instead of videoListData. The R class is imported from com.ralteza.melroren. The base fragment's toolbar hook is now named OooOOOO. That name is unclear, but it is what MYBaseFragment declares, so the override has to match it, and it still returns false so no toolbar is shown.

I'm keeping this to a rename-only migration on purpose. The code invites cleanup: the binding reads mViewModel.videos.value!! by position and not the adapter's currentList, so it throws if the list is null. The load-finish path calls submitList and then notifyDataSetChanged, which is redundant. The adapter still passes a hard-coded 45 as the data binding variable id. Fixing any of these would change behaviour in a step that should be pure API catch-up. I'll keep the comments accurate by updating the one that names videoListData to say videos.

Some things need checking rather than assuming. The other com.talbevik.mvwdx imports stay as they are: VideoBean, the generated FragmentVideDetailHomeBinding, MYBaseFragment, RandomUserData and PagerLayoutManager. So the generated binding probably still lives under the old package while R has moved. I need to confirm the module's namespace and data binding package agree with that. The 45 variable id is also tied to the generated BR class, so I should confirm it still maps to the item variable after the namespace change. I also need to confirm that the listener property on PagerLayoutManager accepts VideoPagerListener as it is, and that the position observer, with its 500 ms post and load-more trigger, still reads the view model fields it expects.

For edge cases, the behaviour around position stays the same. A null position, or one that differs from the row, disables auto-play, and only the matching row calls preparePlay and startPlay. The thumbnail still waits for player state 3. The isShow guard still leaves the adapter untouched when it is false. Since PlayerManager.getInstance() returns the shared player, its onDestroy still releases playback for the whole app when this fragment is destroyed, just as before.

A test should pin down that the first selected page plays and its neighbours stay silent. It should check that scrolling to a new page moves playback there, and that reaching a load-more position appends rows without breaking the index lookup. It should also check that pausing and resuming the host pauses and resumes the shared player. A plain compile of the module is the first gate.